The activity player presenter keeps two RxJava subscriptions whose names don't match their jobs. The one called countdownSubscription actually drives the one-second prompt timer started by restartTimer. The one called timerSubscription actually drives the cardio countdown. Anyone reading or changing the timing logic can easily cancel or restart the wrong stream. Please rename the two fields so each name says plainly which timer it holds. Behaviour must stay exactly as it is; only readability should improve.

The presenter holds two Subscription fields. restartTimer calls cancelTimer and then stores an Observable.interval of one second on the io scheduler, observed on the main thread, into countdownSubscription. startCardioCountdown calls cancelCardioCountdown and then stores a similar interval into timerSubscription. So the names are crossed. The "countdown" field belongs to the generic timer methods, and the "timer" field belongs to the cardio countdown methods. That mismatch is the whole problem. A reader who goes by the field names would expect cancelCardioCountdown to touch countdownSubscription, and it doesn't.

I could swap the two names, but that still leaves "timer" as vague as before. Instead I'll name each field after its owner. cardioCountdownSubscription matches the startCardioCountdown/cancelCardioCountdown pair exactly. promptSubscription describes what the restartTimer stream is for. I'll keep the method names cancelTimer and restartTimer as they are, so the change stays a field rename and call sites elsewhere are untouched.

Every read and write has to move together. That means both declarations, the null and isUnsubscribed checks plus the unsubscribe call in each cancel method, and the assignment in each start method. The fields are private, so nothing outside the class can reference them. I should still search the rest of the file, for example any teardown path, for leftover uses of the old names, because a missed one would fail to compile. No logic changes, so no new test is needed. The existing tests that start and cancel each timer should keep passing, and they should show the cardio countdown and the prompt timer can still be cancelled independently.